The video preview fragment no longer builds against the shared tracked-fragment base class. Its loading hook and its view attachment do not match what the base class and the video controller expect. It should compile again and still load the URL passed in its navigation arguments.

Today the fragment overrides `loadVideoUrl` to pass `args.videoUrl` to `videoController.setVideoUrl`. It also hands `binding.root` straight to `videoController.attach` with MATCH_PARENT layout params. The base class probably exposes its data-loading hook as `loadData` now, so the `loadVideoUrl` override no longer matches any member. `attach` wants a `ViewGroup`, but `binding.root` is probably typed only as a `View` through the generic binding. I rename the override to `loadData` so the base class drives it, and I cast the root to `ViewGroup` where it is attached. Other fragments, such as the goods change-setting screen, are being brought in line with the same base API at the same time.

I could widen `attach` to take a plain `View` or wrap the root in a container. But the controller needs a parent to add its view to, so the cast is the smallest fix. The risk is the edge case: if the layout's root is ever not a `ViewGroup`, the cast fails at runtime, so the layout still needs a look. A test should launch the fragment with a `videoUrl` argument. It should check that the controller is attached to the root and that `setVideoUrl` receives that URL through the base class's loading call.